The face tips screen crashes when the user leaves it before a face image upload finishes. When the upload callback arrives after the fragment is detached or its view is destroyed, it fails. The app should instead ignore a late result and not crash.

Both upload paths in FaceTipsFragment work the same way. One is FileUploader.uploadFace in upload(), and the other is the FileUploader.uploadFile branch used when there is no storage permission. Each success lambda calls requireView() straight away to enable the confirm Button and set the image on face_img. The callbacks are asynchronous, so the user can navigate away first. In that case requireView() throws an IllegalStateException, because the fragment's view is gone.

The simplest fix is a guard at the top of each success lambda. It returns early when the fragment is not added or view is null. I check both conditions because a fragment can still be added after its view is destroyed, for example when it is on the back stack. I could cancel the upload when the view is destroyed, but FileUploader probably offers no cancel hook, and that needs a look. A guard keeps the fix local. I'm not changing the failure callbacks or showUploading here, and they may also touch the view, so they still need a look. A test should finish an upload after the view is destroyed and assert that nothing crashes.